When the audio cache service binds, the podcast track list should refresh its downloaded/cached state in the background, the same way the player connection now does. When that service disconnects, any refresh still in flight must stop so it no longer queries a service that has gone away.

Today, when the cache service connects, the connection hands the service to the PlaylistAdapter as its cache store and then calls podcast.initTrackViews(). On disconnect it calls podcast.stopCacheUpdates() and then has the adapter drop its service reference. The activity now has startCacheRefresh(), which builds a CacheSyncTask and keeps it in cacheLoadTask so onStop can cancel it. PodcastPlayerConnection already calls it, so this connection should call the same method.

On disconnect I cancel cacheLoadTask with cancel(true) and set it to null. I guard against null because a disconnect can arrive before any refresh has started. I still need to confirm that cacheLoadTask is reachable from this class, and whether stopCacheUpdates is still needed anywhere. Both connections can start a refresh, and the second overwrites the field without cancelling the first. That is probably worth a look. A test should check two things: connecting starts a refresh, and disconnecting cancels the task, clears the field and detaches the adapter's store.